Several test doc comments and one code comment begin with opaque tags such as "J9 per row", "J14", "J5", or "J0". These tags mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so each test and comment stands on its own without an outside key.

In the purchase-books test, three Javadoc comments start with a tag: "J9 per row:" on downloadAndOpenTheFirstBook and on aRowsDownloadPausesResumesAndCancels, and "J14:" on aReviewIsAskedAfterReadingAndItsExitIsRemembered. The sentences after the tags already say what each test does. The tags only point to some external numbering that nobody reading the file can look up, so they add noise. I'll drop them. Where a tag carried meaning, I'll fold that meaning into the prose. "Per row" becomes "A row's running download", so that scoping isn't lost. Every other word of each comment stays as it is.

The same cleanup applies to the other files. The detail-activity review test reads "From the detail and from the web list, …". The library tests lose their J5, J6, J7/J8 and J13 markers. The LibraryListFragment comment that says "J0 recognises the viewer's result" now names onActivityResult, which is the actual receiver. All of these are comment-only edits. No test logic, assertion or request code such as 30001 changes, so nothing new needs testing. The existing tests simply have to keep compiling and passing. I'll also grep for any remaining "J<number>" tags so none are left behind.